In the file message view holder, a download that finishes after the row has been recycled for another message records the local path on whatever attachment the holder now shows, not on the one that was downloaded. The downloaded path should attach to the file that was actually fetched, so rows show the correct downloaded state.

Right now downloadFile starts DownloadUtils.download using msgAttachment's URL. The callback then reads the msgAttachment field again when the download finishes, and calls setPath on it. The field belongs to the view holder. A list view holder gets rebound when rows scroll, so by the time the asynchronous callback runs, msgAttachment may point at a different message's FileAttachment. The path then lands on the wrong attachment. That wrong attachment then takes the non-empty-path branch on its next bind and looks downloaded, while the real one does not.

The fix is to capture the attachment in a final local before starting the download and use that local in the callback. That pins the path to the attachment whose URL was requested. I keep the null check on the local. Dismissing the dialog and the success toast stay as they are. A test should start a download, rebind the holder to another message, complete the callback, and check that only the original attachment gets the path.